When a caller sets custom text for the confirm button on CommonDialog, only one of the dialog's confirm buttons shows it. The other, tv_sure_btn2, keeps the layout's default label. That makes the dialog inconsistent depending on which layout variant is visible. Both confirm buttons should show the caller's text.

Right now the text-setup block applies each non-null, non-empty string to its view. A null or empty string leaves the layout's text alone, as the comment says. mSureBtnText only goes to tv_sure_btn. The dialog also holds tv_sure_btn2, probably a second confirm button used in another button arrangement. It never gets the custom text, so whenever that button is the visible one the caller's label is lost.

The smallest fix is to keep the existing guard and apply mSureBtnText to both views inside it. The null/empty rule then behaves the same for both buttons, and an empty value still keeps each layout default. I'm assuming tv_sure_btn2 is already bound before this method runs, like the other views. I still need to check that it is never null in any layout, or setText will crash. A test should set a sure text and check that both buttons show it. It should also check that both keep their defaults when the text is null or empty.